The media player sources carry a fair amount of dead weight that static analysis and lint keep flagging. There are casts of values that already have the target type, boolean comparisons against `true`, a server socket that is closed twice in a row during shutdown, and unused locals. In other files there are pointless `new String(...)` copies. This noise hides real warnings and makes the code harder to read. I want it gone, and the player's behaviour must stay exactly the same: same handshake, same pipe paths, same shutdown.

In the listener shutdown method, the `server` field is cleared first, as the comment explains, so that `run()` leaves its loop once the pending accept fails. The saved socket is then closed twice. The first call has no guard, and a null would only be swallowed by the empty catch. The second call is null-guarded and does the same job. I'll keep only the guarded close, so a null is never dereferenced and the socket is closed once. Closing a server socket again is harmless, so the only behaviour that goes away is the hidden NullPointerException path. `interrupt()` still follows as before.

The handshake test `!MediaPlay.secureMode == true` parses as `(!secureMode) == true`, which is just `!secureMode`. Writing it that way keeps the meaning and matches the plain form on the next `if`. Both `Connection` constructors cast `System.getProperty` results to `String`, but the method already returns `String`, so those casts can go. The pipe and ack paths are built from the same values, so an unset DISPLAYNUM still yields "u-null", as the comment says. I am not touching that quirk here, because this pass is only about removing noise.

The same kind of pass applies elsewhere. In the other files I'll drop the `new String(...)` literals, the redundant `TitledBorder` and `Container` casts, the unused `size` label and `area` local, the stray `getInsets()` call, and the empty `append("")`. Before I drop `getInsets()` I should confirm it has no side effect the layout relies on. Tests should pin down three things. The server greeting is sent only when secureMode is false. The ipipe and ackfile paths keep the home/.jmplay/name-display form. After shutdown the listener thread exits and the socket ends up closed.